Postal codes on contact and account addresses get mangled. When an address is edited, the ZIP or postal-code field is filled from the address's region rather than its postal code. On save, the typed code is stored as the region. North American addresses also get the state name written into the postal-code slot. Editing a contact with an address abroad, or saving a US address, should keep the real postal code and the state or province intact.

Right now AbstractPhysicalAddressView loads postalCodeInput from data.getRegion() and, in getAddressData(), writes the field text back with setRegion. NorthAmericanPhysicalAddressView then overwrites postalCode with getStateName(). The validators (Base, US, CA) read getRegion() as if it were the postal code, so the two mistakes cancel out in validation and go unnoticed. What reaches the service is wrong: the postal code becomes a state name and the region holds the ZIP. The fix is to make the postal-code field map to postalCode both ways, drop the state-name overwrite, and switch the three validators to getPostalCode(). I'd rather do that than keep region as an internal carrier and remap it only when saving, because the comments already admit the field is misnamed. I still need to check whether anything else reads region expecting a postal code.

In this contacts test I seed the contact with a personal address in GB that has a state/province and postal code. Then I assert that the edit form shows "SW1A 1AA" in R.id.zip, retype the postal code, save, and check that the service has the new postal code and an unchanged "Greater London" state/province. That covers the other-country form and shows the province isn't clobbered. The schedule test should do the same for a US address: look up Connecticut by name rather than by a fixed spinner index, then assert both the postal code and "CT" as the state.